In the snowman kit setup, the sword and bow are held in one-letter variables (`c`, `l`) and the bow's meta is called `k`. Every other item in the same block has a descriptive name (`ice`, `sb`, `chest`, `boots`). This makes the kit code hard to read and check, especially next to the slot-count comment at the end. The sword and bow variables, and the bow's meta, should have meaningful names. The items the player receives, and what those items do, must stay exactly the same.

Right now the kit block builds a diamond sword with Sharpness 1 and the display name "Snowman's sword" in a variable `c`. It builds a bow with Infinity 1, Power 2 and the name "Snowman bow" in `l`, with its meta in `k`. The other metas in this block follow a numbered pattern, `meta3`, `meta4`, `meta5`. Both `c` and `l` are passed to `pi.addItem` after the inventory is cleared and the armor is set. The opaque names are the whole problem: a reader has to trace each one back to its `new ItemStack` to know what is being added, and `k` breaks the metaN pattern.

I'm renaming `c` to `sword` and `l` to `bow` to match the descriptive item names used nearby. I'm renaming `k` to `meta6`, since the metas are already numbered and it comes after `meta5`. I'm keeping that numbering instead of switching to something like `bowMeta`, so the block stays consistent with itself. I considered pulling the kit items into helper methods, but that would be more churn than a naming cleanup needs.

Every use has to move with its declaration: the enchant calls, `getItemMeta`, `setItemMeta` and the two `addItem` calls. The order in which items go into the inventory stays sword, bow, then ice, so slot positions don't change. The names `sword` and `bow` are probably free inside this block, but I still need to check that nothing else in the enclosing method already uses them, since other kits in the same method could cause a clash. There is no behavior change, so it compiling cleanly is the main check. A test could give the snowman kit to a player and confirm the first slots hold the named, enchanted sword and bow as before.